The AI tutor test stops once a single chat turn works and a favourite situation shows up again in the history. It never checks that chatting in a situation lists it among the ones talked in, with a count of chats. It also never checks what happens when the tutor is opened a second time. A returning user should go straight into a situation on their saved topic, with no need to choose again. Both behaviours are visible to users and could break without anyone noticing. The test should cover them and keep screenshots of both screens.

Right now the tutor test opens AiActivity through the app's tutor button and calls setup() on Robolectric.buildActivity. It keeps only the activity. It sets level and tone, generates situations, picks "At the airport - travel/…", and sends one message. Then it waits for the echoed "Cool! You said …" reply, opens "Tutor settings" and "My situations", taps "Favourites" and finds the airport situation. Two things go unchecked: the talked-in list with its per-situation chat count, and the tutor's behaviour on a return visit.

For the talked-in list, one turn is probably not enough to give a telling count, so I'll send a second message, "my bag is heavy", and wait for its echo. After opening "My situations" I wait for the "Situations you talked in" heading. Then I assert that some node's label starts with "At the airport - travel/" and ends with "Chats: 2". Matching on both ends avoids tying the test to the exact middle of the label. In the assertion message I put the labels of all nodes, so a failure shows what was actually on screen. I also save a screenshot "ai_tutor_talked_in" through Screenshots.save, which other tests are starting to use too.

For the return visit, I need the first activity torn down properly. I can't just start a second one on top of it. So I keep the ActivityController rather than only its activity, and drive it through pause().stop().destroy(). Then I tap the tutor button again with LaunchApp.tap and take the next started intent. I build a fresh AiActivity from it and wait for "At a cafe - travel". That the second visit lands on a cafe situation depends on what the local AI server returns. The firmer assertion reads AiChatViewModel's state through ViewModelProvider and checks that currentSituation.title ends with " - travel", meaning the saved topic was used. A second screenshot, "ai_tutor_again", records that screen.

Edge case: a first visit waits for the user to choose. The test only gets past that because earlier steps made a choice and saved the topic. The class comment must be updated to describe the two-turn count and the return visit.